In the logout and idle-logout tests, opening the side drawer is flaky under load. If the drawer-button tap arrives while the home tab is still being set up, it is lost, the drawer never shows, and the test fails at "Logout" or "Settings". These tests should open the drawer as reliably as a user who simply taps again.

Right now LogoutTest opens the drawer by clicking R.id.notification_container once. It then passes one second and taps "Logout" or "Settings". If that single click lands while the home tab is still being set up, it is dropped, and the tap that follows finds no entry. DashboardTest has the same pattern in its loop. TutorialTest already works around it with an inline host.await that re-clicks the button until "Settings" appears. Copying that block into every test would spread the same retry around, so I am moving it into a shared static drawer(host, entry) in DashboardAppTest. It waits up to 20 seconds and clicks the button only while the entry text is absent, then taps the entry. Clicking only while the entry is missing matters: once the drawer is open, another click could toggle it shut.

All four call sites change to use it: both LogoutTest methods, the DashboardTest loop, and TutorialTest. Once DashboardTest no longer calls host.pass, its java.time.Duration import is unused and goes. LogoutTest probably needs the same import check. In the idle test, "Settings" appears both as a drawer entry and on FragmentMore. The helper only taps the drawer entry, and the later tap after awaitScreen still handles the second one. The tests themselves are what pin this down: they should pass reliably even when the first tap is lost.